Network requests started in BasicArtActivity and several other activities (subject lookup, teacher-by-address paging, friend requests, OTP and login calls) are fire-and-forget. If the user leaves the screen before a response arrives, the callbacks still run against a finished activity. They dismiss dialogs, show toasts or update views that are gone. Each in-flight request should be tied to the activity's lifetime so it stops when the screen goes away.

Right now BasicArtActivity calls dataService.commonfindSubById and dataService.teacherbyAddr, chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes an anonymous Observer. The Subscription that comes back is thrown away. Nothing can unsubscribe, so the Observer keeps a reference to the activity and fires onNext or onError after the user has left. The same pattern appears in AddFirendActivity, ApplyListActivity, ForgetPwdActivity, PhoneVerActivity and probably other screens. Each request needs to be tracked.

The least invasive fix is to wrap each existing chain in subscriptions.add(...), using a subscriptions container that BaseActivity is meant to own and clear when the activity is destroyed. I still need to confirm that BaseActivity really declares this field and clears it in onDestroy, and I should check the other subclasses too. I'm not storing a Subscription field per call, because the shared container scales across every activity and leaves the observer bodies untouched. A test should start a request, finish the activity before the response arrives, and check that the observer is unsubscribed and its callbacks never run. The normal success and error paths should still behave as they do now.